Configuration and shared app state, such as the main-thread handler, are reached through the AppGlobals entry point. The new application class and launcher set up and read configuration through one facade. Web page loading should use that same entry point, so configuration is reached in one consistent way.

PageWebViewClient keeps a static Handler that it takes from AppGlobals.getMainHandler() when the class loads, and uses it for posting work around page loads. The new LianyouApplication starts configuration through ConfigFacade.init(this)...finishConfig(), and MainActivity reads the configurator through ConfigFacade too. Going by the name, the handler should be the main-thread one. For the web client to keep a second entry point just for the handler is inconsistent, and probably means AppGlobals is on its way out.

The fix is a one-line swap: take the handler from ConfigFacade.getMainHandler() and change the import. The field stays static final, so it still resolves at class load. That is fine as long as ConfigFacade supplies the handler without waiting for init, which I should confirm. Other users of AppGlobals probably need the same change, and they still need a look. A test should check that the handler in use runs on the main looper.